The video web client is hard to read and maintain because most of its local variables have meaningless names such as str13, arrayOfString5, i3, localMatcher and localBuilder. Anyone trying to follow how a page or resource URL is turned into a downloadable video link has to trace each placeholder back to where it was assigned. I want these locals to have descriptive names that say what they hold, with no change at all to what the client does for any site, so that later fixes to the URL handling are easier to review.

Right now this class handles page loads, resource loads, form resubmission and URL overrides. For each URL it checks a host or path and derives a download link, usually by splitting the URL, walking the pieces with a loop index, and building a new string to pass to showDownloadButton. Most locals in these paths have a placeholder name. The Facebook video.php branch is the worst case: it splits on "%", takes four pieces into str9 through str12, trims leading characters through one reused StringBuilder, and joins str13 through str16 into mobileUrl. To see that these are a host, a page, a path segment and an id, you have to work through the whole block.

Nothing is broken here. The need is readability. So I will do a rename only, not a restructure. The repeated fbcdn host lists and the repeated deleteCharAt calls invite refactoring into helpers or loops, but that would change the code's shape, and mixing it with renames would make the behaviour much harder to verify. Renaming alone keeps every condition, index and string literal the same, and each edit can be checked in isolation.

For names, I will use the same vocabulary in every branch: the split array is parts, and the loop counter is i. For the Dailymotion id I will use videoId and videoUrl. The TED talk segment becomes talkId, and the SoundCloud pieces become service, type and trackId. The log pair in both fbcdn blocks becomes logTag and logMessage, and the Pattern, Matcher and pattern string become pattern, matcher and currentPattern. The dialog code gets browser and builder, and the caught exceptions become e.

The main risk with reusing short names is scoping. Java rejects a local that shadows another local in an enclosing scope. I have to confirm that each parts and i lives only inside its own if block, and that no enclosing scope in the resource-load method already declares i, parts, videoId or videoUrl. A try block later in the method also uses a videoUrl, so I need to check that its scope does not enclose the Dailymotion block. Sibling blocks reusing the same names is fine.

I will deliberately leave some things as they are. The locals that are assigned but never read (videoId, talkId, service, type, trackId) keep their assignments, because removing them is a separate decision. The SoundCloud loop resets i using mediaParts.length rather than parts.length; I will keep that exact expression under the new names so this pass stays behaviour-neutral, and it deserves a separate look. The same goes for the discarded result of url.replace in the fbcdn blocks. In shouldOverrideUrlLoading, localObject is reassigned from an earlier use, so I will only rename the matcher there. No other file needs to change, because every renamed name is local.

For verification, the code must compile cleanly, since that catches any shadowing clash. Beyond that, a test should check the URL rewrites end to end. A video.php URL should still produce the same mobile URL. A Dailymotion metadata or embed URL should still produce the same video link, and so should a Vimeo config URL. An IMDb URL should still be rewritten to the same video path. If these outputs match before and after, the rename is confirmed safe.